The text fragment's rate-us and update-check code doesn't build on its own. It reaches into internal review and update client classes: it pokes at their services, handlers and loggers, and builds request tasks by hand. Those classes aren't part of the project's build. The card click listeners and task listeners it wires up also expect the old fragment type. The fragment should compile against the public Play Core review and app-update APIs and the standard Tasks API. It should keep today's behaviour: the periodic in-app review prompt with a store-page fallback, the feedback and status cards, and the update check on resume.

Today `AppUpdateController` builds its review client by hand as `new ReviewHelper(new ReviewClient(...))`. When a review is due, it casts `reviewManager.target` back to `ReviewClient` and logs through `ReviewClient.logger`. It then branches on `client.service == null`. In that branch it produces a task that fails at once with `ApiException(-1, 2)`. Otherwise it posts a `ServiceTask` to the service handler and takes the resulting task from a task source. `onResume` does the same kind of thing for updates. It pulls a component out of `UpdateManagerHolder` under a class lock, casts its provider to `AppUpdateManager`, and walks through `UpdateService` and `UpdateServiceImpl`. It fails with `ApiException(-9, 1)` when there is no connection, or posts an `UpdateRequestTask`. None of those types are available to the build, so the fragment can't compile as it stands.

The public library already does all of that work behind factory calls. I'll keep the old blocks in place but comment them out, each with the same README pointer, so they no longer reach the build. The replacements are short. `reviewManager` becomes a `ReviewManager` from `ReviewManagerFactory.create`, still preferring the application context and falling back to the given context. The review task comes from `requestReviewFlow()`. `updateManager` comes from `AppUpdateManagerFactory.create(context)`, and the info task from `getAppUpdateInfo()`. I'll also drop the `d4_2` import.

The code suggests another route: keeping thin wrappers that mimic `ReviewHelper` and the holder singleton. That would mean re-creating service plumbing the library already owns, which isn't worth it.

The listener wiring has to follow. The three cards now use `SettingsClickListener` with indices 0, 1 and 2, in place of `TextClickListener`. The review task gets a `ReviewFlowListener`. That class now takes an `AppUpdateController`, implements `OnCompleteListener<ReviewInfo>`, and on success calls `t.reviewManager.launchReviewFlow(activity, token)`. The update-info task gets an `UpdateResultHandler`, which is now a plain `OnSuccessListener`.

I'm also moving that success listener from `TaskExecutors.DEFAULT_EXECUTOR` to `TaskExecutors.MAIN_THREAD`. It probably starts the update flow or touches UI, so running it on the main thread seems right. I still need to check what the handler does to be sure. `FeedbackSubmitListener2` moves to `AlertDialog` and the Firebase `DatabaseReference` API, and it also reports through `ReviewFlowListener`, so the two have to agree on the owner type.

Some edge cases matter. The completion listener is still attached to whatever task comes back, so both a failed request and a successful one reach `onComplete`. The failure path still falls back to the store page. I'm no longer producing the immediate `ApiException` myself, so how a missing Play service surfaces now depends on the library. That is probably still a failed task, but it needs a look.

Some things stay exactly as they are. The update check observes only success, so a failed check leaves `updateManager` set and triggers nothing else. The prompt counter in `app_prefs` still rises on every view creation. The `isAdded()`/`getActivity()` guards stay both before requesting a review and inside `ReviewFlowListener` before `requireActivity`.

One difference: the update manager is now created with the activity context directly. Before, the holder preferred the application context. The factory probably unwraps it, but I should confirm that so no activity is retained.

Tests should pin down these behaviours:
- The periodic prompt: counts 5, 10 and 15 request a review, while 1 to 4 do not.
- A successful review request leads to `launchReviewFlow` with the fragment's activity.
- A failed request takes the store-page fallback.
- A detached fragment never calls `requireActivity`.
- A successful `getAppUpdateInfo` reaches `UpdateResultHandler` on the main thread, while a failure does nothing.
- Each card dispatches its own index.